After a player error with fast handoff on, the recovery path in PlayerRunnable still reaches into the player through opaque internals (a raw field and an internal listener list) and an old preferences accessor. It should use the player's public API and the app's current settings store, and behave the same.

Right now, after a player error, PlayerRunnable calls e0() on exoPlayerImpl. Then it checks that exoPlayerImpl.O is non-null and that F() equals 3. If both hold, it turns off "fastHandoff" through UserPrefs.get().prefs, attaches a new player to playerView, and registers playbackEventHandler through newPlayer.l.a(...). The field O and the call l.a are unclear internals. Elsewhere, preference access has moved to BaseActivity.getStore(), which exposes prefs. So I plan to read the format through getVideoFormat(), register the handler with addListener(), and write the flag through BaseActivity.getStore().prefs.

I am leaving F() == 3 alone. I also need to confirm that getVideoFormat() returns what O held, or the guard will change meaning. A test should check three things after an error with a video format present and F() == 3. The preference ends up false. The new player gets the listener and becomes playerActivity.player. startPlayback runs with keepPosition.